The analytics tracker property on the analytics creator classes is called `analyticTracker`, which reads oddly next to the rest of the analytics naming. Give it a consistent name and update every caller. Tracking behaviour and event names must stay exactly as they are today.

Today `TicketOptionsExperienceScreen` reads `viewModel.analyticsCreator`. It branches on `searchContext.isUkSearch()` and calls `analyticTracker.track` with either the UK or the EU page-load event. The refund triage flows, the post-refund flow, the mini tracker presenter and the find-my-train screen all call through the same `analyticTracker` property. The need is purely naming. The singular "analytic" clashes with `analyticsCreator`, `AnalyticsEventName` and similar names, so I'm renaming the property to `analyticsTracker` wherever it is declared. That is probably on a shared base or interface that the creators implement, and I still need to check that.

A rename fails to compile at any caller I miss, so the compiler should surface the remaining sites. Still, I need to grep for `analyticTracker` in places like tests, fakes and mocks. The type `DefaultAnalyticTracker` is a separate identifier, and renaming it is a different question, so I'm leaving it alone here. Existing tests should pass unchanged apart from the rename. A test should still confirm that UK searches emit the UK page-load event and all other searches emit the EU one.